The service-provider list adapter loads each provider's icon through classes and members whose short names (b_2, f_2, h_2, fields like G and J) say nothing about what they do. Nobody can tell from the code which caching, placeholder, scaling or priority settings apply. The icon loading should be written against the image-loading library's own readable API, the same way the other adapters are being updated. Icons must behave exactly as they do now: loaded when a URL is present, the loading drawable shown otherwise, and no stale icons on recycled rows.

Today onBindViewHolder checks that getIconUrl() is neither null nor empty before it starts a load. It builds an f_2 options object, calls f(k_2.a) and m(R.drawable.loading), then u(l_2.b, new j_2()), and sets a flag z to true on the result. It casts that result back to f_2, calls n(e_2.HIGH), gets a builder from b_2.e(context).m(), writes the URL into field G and sets J to true, and finally calls b(options).B(categoryImage). None of these names reveal their purpose, so reviewing or changing the icon behaviour is guesswork.

Read as the library's API, the chain is RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.loading). Then comes optionalTransform(DownsampleStrategy.CENTER_INSIDE, new CenterInside()), isAutoCloneEnabled on the returned BaseRequestOptions, and priority(Priority.HIGH). The builder comes from Glide.with(context).asDrawable(), with model and isModelSet, then apply(options).into(...). I could collapse all of this into a fluent load(url) call, but then the change would mix renaming with a change in behaviour. So I keep the same steps one for one, including the direct field writes and the cast back to RequestOptions. The existing comment that the cast throws ClassCastException unless the call returns that type stays true, so I only rename the method and the type it mentions. I still need to check that model, isModelSet and isAutoCloneEnabled can be reached from this package. If they cannot, the code won't compile and I'd have to fall back to the public setters.

The null or empty URL branch and the else branch that always sets the image stay as they are, so recycled holders still never show an earlier provider's icon.

SupportStaffCategoryAdapter has the same block and needs the same mapping. The gallery, document, album and help-desk adapters build plain options with the disk cache and high priority and pass them to ProgressImageLoader.loadImage. I need to confirm that loadImage accepts RequestOptions. Tests should check three things. Binding a row with a URL starts a request with the loading placeholder, full disk caching, center-inside scaling and high priority, without a ClassCastException. Null and empty URLs start no request and show the loading drawable. A rebound holder shows the new row's image.